The Hilt activities declare their entry points inconsistently, and the storage-management screen for forms pairs the bare entry-point annotation with the generated Hilt base class. Every activity should use one explicit form that builds reliably and keeps view-model injection working.

ManageStorageByFormsIds already extends the generated Hilt_ManageStorageByFormsIds, but its annotation is the bare @AndroidEntryPoint, which names no base class. That short form probably relies on the Hilt Gradle plugin rewriting the superclass. Extending the generated class directly without naming the real base in the annotation is a mismatch. Across the project some activities extend AppCompatActivity and some extend Hilt_ classes, so whether they build depends on the plugin's transform. I want one explicit convention that works either way: @AndroidEntryPoint(AppCompatActivity::class) together with the generated Hilt_ superclass.

Dropping back to extending AppCompatActivity would tie everything to the plugin, so I am going the explicit way. This file does not import AppCompatActivity yet, so it needs that import. The same pattern has to be applied to the other activities, such as the quiz, answers, import and login screens. The test that matters is that the project compiles and that viewModels() still returns the injected view model once super.onCreate has run.